The earth tab code is hard to read because of confusing names. The location holder it reads cached fixes from is called `LocationStore2`, as if an older one still existed. The fragment imports a top-level helper under an alias just to tell it apart from its own `showMyLocation`. A local holding the web view wrapper is named `js`, and a safe call is made on a value that cannot be null. I want plain, honest names so readers are not misled. Behaviour must stay exactly the same, and the existing earth tests should keep passing.

Right now the fragment reads its cached fix through `LocationStore2.current()` in two places: the in-China branch of the location permission callback, and the fallback after it. The "2" suggests a second, parallel store, but the object is just the earth tab's view of `LocationCache`. The location listener stores into it as well. I'll rename the object to `LocationStore` and update every caller, including the listener and `EarthTest`. The test currently reaches it through a fully qualified `unnamed.LocationStore2`. I'll give the test proper imports instead, and do the same for `clearedTileCache` and the Bitmap and stream classes.

The import alias exists because the top-level extension in the tdtearth package is called `showMyLocation`, which is the same name as the fragment's own method, so the fragment imports it as `showMyLocationDiv`. I would rather rename the extension itself to `showMyLocationDiv`. Then the alias goes away, and the unqualified `showMyLocation(cached)` calls keep resolving to the fragment's method, as they do now. I still need to check that every other call site of the extension uses the new name. The same kind of alias for `loadEarthIfAllReady` in the utilities file can probably be dropped the same way. Inside `evaluateJs`, the local `js` holds `agentWeb`, not JavaScript, so I'll call it `web`. In the `viewPanorama` handler, `panoramaUtils` is assigned just before the call, and the extension already uses it without a safe call, so `?.` there is noise.

None of this should change behaviour. The existing `inChinaACachedFixIsUsedFirst` test, which seeds a fix through the store and expects it to be used before a fresh one, is the check that the rename kept the fragment and listener reading and writing the same object. It needs to compile and pass unchanged apart from its imports.